The review-related screens still get their Sirius GraphQL client typed as the old app.graphql2.GraphQlApolloClient. Code that works with Sirius should depend on the dedicated Sirius Apollo client type instead. This keeps injection consistent across sections, view models and activities.

Right now BookSelfReviewSection declares an injected lateinit siriusApolloClient typed as GraphQlApolloClient from app.graphql2. It probably passes this into BookSelfReviewSectionViewModelFactory, which builds the view model. The field's name already says Sirius, but its type is the generic client. The fix is to import com.selvivo.kindle.apollo.SiriusApolloClient and retype the field. Keeping the field name siriusApolloClient means no call sites inside the section need to change. Wrapping or casting the old client would only hide the mismatch.

This can't be done in one file. Every type that receives this client has to move to the same type at the same time, or injection and construction stop type-checking. That covers the factory and the view model constructor, the other review sections, WriteReviewFragment, ShelverActivity, BaseFeedSection and the generated members injectors. Whatever binds the client for injection probably also has to provide SiriusApolloClient; I still need to check that binding. A test should confirm that the section injects a SiriusApolloClient and builds its view model through the factory without errors.